When the token is refreshed, TokenCallback reads and writes the cached UserDetail and token through the fragment's preferences object. Other callbacks now go through the fragment's app object. This one should match them, so every screen shares one cached copy of the user and token.

Right now TokenCallback.onResponse gets the UserDetail from fragment.preferences. It copies the new token string and over time into the stored token and leaves that token's other fields as they were. It then saves the detail to DataStore under "userdetail" and writes it back through preferences.setUserDetail and preferences.setToken. The other callbacks I'm touching, such as UserDetailCallback, VipInfoCallback and MyVipCoinPayListener, use app.getUserDetail and app.setUserDetail. LoginActivity stores the token with app.setToken. If this callback keeps using preferences, the refreshed token probably ends up in a holder that the rest of the code no longer reads.

The fix is to read and write through fragment.app, and to keep the DataStore write and the partial token copy as they are. The token still has to be set separately. The fragment needs an app field; whether it already has one still needs a look. A test should refresh the token and check that app.getUserDetail().getToken() has the new string and over time, with its other fields unchanged. A null token from the server should leave everything as it was.